The media picker's camera permission flow and its "open settings" actions reach their permission helpers through an object named UiColors, and some login screens use that name for navigation and theme colour too. The name says nothing about what these helpers do. Permission checks, first-request tracking and opening the app's settings page should sit in the general UI helper, with the same user-facing behaviour.

Today UiHelper already holds navigation helpers like navigateToLogin, but the camera permission checks in PickerClickListener and the settings shortcuts in DialogClickListener call into a UiColors object under app.permission. I want UiHelper to offer isPermissionGranted, isFirstPermissionRequest, markPermissionRequested and openAppSettings, so callers have one clear place to go. The permission check compares against PackageManager.PERMISSION_GRANTED through ColorResolver.checkSelfPermission; that name is unclear, but I reuse it rather than add another path. First-request tracking is a boolean preference in PreferenceHelper keyed "PERMISSION_REQUESTED_" plus the permission string, so each permission is tracked on its own. The context argument is not used there, but I keep it so the existing call sites only need a new receiver. openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the activity's package name.

The callers switch their imports to app.ui.util.UiHelper, including PasswordResetCallback and LoginBottomListAdapter, which use navigateToLogin and getThemeColor. Whether the old UiColors objects can be deleted still needs a look. A test should pin that isFirstPermissionRequest stays true until markPermissionRequested is called for that exact permission, and then turns false only for that permission. It should also check that openAppSettings starts an intent with the details-settings action and this app's package URI.